The binding classes import R from third-party libraries such as com.facebook.R, which is a different class from the app's own R. Some resource lookups therefore resolve against the wrong R. Every binding should resolve layouts and ids against the app's own R consistently.

In MasterActivityBinding, the import is com.facebook.R, yet inflate names the layout through the fully qualified com.solidappsinc.turnlivewallpaper.R.layout.activity_master. Code that uses the bare R gets the Facebook library's class, not the app's. That is a trap. In PanoramaItemBinding it already bites: R.id.checkbox is looked up through com.facebook.R while its other ids use the app's R, so which view is found depends on which library happens to be imported. CustomSeekbarBinding has the same setup with com.qonversion.android.sdk.R.

I could keep the foreign import and fully qualify every reference. I prefer the other way: import com.solidappsinc.turnlivewallpaper.R and use the short R everywhere. That removes the wrong class entirely, so a later bare R cannot silently miss. The same change goes into CustomSeekbarBinding, GifItemBinding, PanoramaItemBinding, ImagesItemViewBinding, and probably other bindings, which still need a look for stray library R imports. For PanoramaItemBinding, the app's R has to define checkbox, or compilation fails.

A test should inflate each binding and confirm that bind finds every view without throwing.